The WebView chrome client's JavaScript dialog overrides, onJsAlert and onJsPrompt, name their string parameters str, str2 and str3. That hides which one is the page URL, the message and the prompt's default value. They should get descriptive names, with behaviour unchanged.

Class a extends c_2 and overrides onJsAlert and onJsPrompt, and both only delegate to super. Their String parameters are named str, str2 and str3, so a reader has to recall the WebChromeClient signature to know which is the URL, the message and the default value. The same placeholder names are being replaced across the project, such as the countdown text in the register and forgot-password screens and the regex in the email check. I'll do the same here rather than add comments next to meaningless names.

I'll rename the parameters to url, message and defaultValue and pass them to super in the same order. Parameter names are not part of the Java override signature, so @Override still matches and callers are unaffected. Since there is no behavioural change, a test only needs to confirm that the code compiles and that both methods still return whatever super returns.